The preview activity still casts the results of findViewById by hand for the HackyViewPager and the two PhotoView lookups, while the other lookups nearby already rely on the generic return type. These redundant casts produce lint and IDE warnings and make the code inconsistent. The goal is to drop them with no change in behaviour, so the file reads uniformly and compiles cleanly.

In onCreate the activity assigns viewPager by casting findViewById(R.id.vp) to HackyViewPager, yet navigation and text are already assigned without a cast. Inside ImageAdapter, both the new-inflate branch and the cached-view branch cast inflate.findViewById(R.id.iv) to PhotoView, while loadView and tv are fetched without one. Since findViewById is generic and infers its type from the assignment target, these casts add nothing and only trigger redundant-cast warnings. The fix is to remove the three casts and leave the declared types as they are.

I considered changing the declared types of the variables, but keeping HackyViewPager for viewPager and PhotoView for iv is needed so the later calls such as setAdapter and displayImage keep their types. Type inference handles this, and the runtime check is the same implicit cast as before, so a wrong view type would still fail at the same point. Nothing else in the file needs changing. The useful test is that the project compiles and that opening a preview still shows pages and images in both the fresh and the cached adapter paths.